The app bar's window-insets callback on the shared ActionDispatcher is typed against unclearly named interfaces and types, and the AppBarLayout fields it touches have meaningless names. That makes the callback hard to read and hard to register in the normal AndroidX way. The dispatcher should act as a standard AndroidX window-insets listener that takes and returns WindowInsetsCompat, and the app bar fields should have descriptive names. Behaviour must not change: the same insets are stored, redraw and relayout happen under the same conditions, and the incoming insets come back unchanged.

Right now ActionDispatcher implements an interface called O.u_2 and overrides a method e(View, O.u0_2) that returns O.u0_2. Inside it, the target is cast to AppBarLayout. The method picks the incoming insets when the bar fits system windows and null otherwise. If that value differs from appBar.w, judged by Objects.equals, it stores the value in w, sets willNotDraw unless appBar.E is non-null and the top inset is positive, and requests layout. It always returns the insets it received. The logic is sound; the problem is that every name is unclear, so the interface's role, the insets type and the two fields' purposes cannot be read from the code.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener, name the method onApplyWindowInsets, and use WindowInsetsCompat for both the parameter and the return type. I could add a separate listener class instead, but the dispatcher is already the shared callback object that casts its target per callback. Keeping the same shape means the code that creates it for the app bar only needs the new type. The control flow stays as it is, including the WeakHashMap local, which becomes a reference to the view-compat map under a readable name. It is probably unused here, but I'll leave it rather than change behaviour in a rename.

The fields w and E become lastInsets and statusBarForeground. That is a change in AppBarLayout itself, and every other reader or writer of those fields has to follow, including getTopInset, which probably reads the stored insets. Any code that registered this object through the old interface also has to switch to registering it as the AndroidX listener. I still need to check those call sites across the project.

The edge cases are the ones the equality check already covers. When the bar does not fit system windows, null is stored, and Objects.equals handles null on either side. Repeated identical insets must not trigger another layout. Tests should cover four things: with fitsSystemWindows true the incoming insets are stored, and with it false null is stored; requestLayout happens only when the stored value changes; willNotDraw is false only when a status bar foreground is set and the top inset is positive; and the returned object is always the incoming insets.